The class that owns the canvas key state and screen size is named Display2. The name says nothing about what the class is, and it makes input code like Pointer's direction handling harder to read. The class should carry a descriptive name, MainCanvas, and every caller, including the tests, should refer to it by that name.

Pointer builds its dx and dy from the keys bitmask by testing it against Display2.keyLeft, keyRight, keyUp and keyDown. WorldView and ChatManager read and clear Display2.keyState the same way. WorldTest writes Display2.keyState and builds images from Display2.width and height. The class is being renamed to MainCanvas, so each of these references has to follow it. I could keep Display2 as a thin alias that forwards to the new class, but keyState is a mutable static field. An alias would give callers two fields that can drift apart unless everything goes through one class, so I would rather update every reference in one go.

The renaming must not change behaviour. The same bits are tested, and the same masks like -8193 and ~(64 | 2048 | 8192) still clear them. The Javadoc in ChatManager also names the class and needs its wording updated. Other files probably reference Display2 too and still need a look. The tests that already drive movement and selection through keyState should keep passing unchanged apart from the name, which is the check that nothing shifted.